When the session expires and the app sends a signed-in user back to the login screen, that screen looks like an ordinary first launch. It gives no sign that the session ended, and the expired session may still count as logged in. The login screen should tell the user to log in again. Its button should return to the start, logged out, so a fresh login is not undone by the main screen.

When the start service meets an expired token, the application starts LoginActivity with an extra that marks it as a relogin. LoginActivity ignores that extra. It sets up its loader and shows the normal screen, so the expired session is probably never ended. A user who then logs in could be logged out again when the main screen finds the stale state. The framework's login screens based on DradatroBaseFragmentActivity already handle this extra. Rather than make LoginActivity extend that base class, which would disturb its existing hierarchy, I'll read DradatroBaseFragmentActivity.EXTRA_RELOGIN in onCreate, after the loader setup, and call SsoUiHelper.showReloginDialog(this). I expect that helper to end the session and show the message, but I still need to confirm it clears the logged-in state and that its button restarts StartActivity with wasLogout.

In StartActivityTest I'll add a test. It signs the user in, runs the start service with an "expired-token" response, and awaits the next started activity. It builds LoginActivity from that intent and asserts three things: SessionPreferences reports logged out, the first shown dialog's message is credentials_changed_relogin_message, and clicking the positive button then idling the main looper starts StartActivity with wasLogout true. Taking the first shown dialog assumes nothing else pops up earlier during setup.